In the system message cache lookup, the boolean local that ensures the cached key is deleted only once per pass is called `flag`, which says nothing about its purpose. Readers have to work out its meaning from the comment. Rename it so the intent is clear from the name alone, with no change in behaviour.

When the "SYSTEMMESSAGE_DATE" key is present, the method walks the cached SystemMessage list. It collects the live messages into systemmessageList. On the first expired message it calls CacheHelper.del(key) and flips a boolean so that later expired messages in the same pass do not delete again. That boolean is named `flag`, and a comment is needed to explain it. I'll rename it to `keyStillCached`, because the value is true exactly while this pass has not yet deleted the key, and I'll update the comment to match.

I'm keeping the guard itself. Dropping it and calling del on every expired message would probably be harmless, but it changes behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the method changes. A test should pin down that the live messages are still returned and that the key is deleted once when expired messages are present.